The applyTileColor helper in LauncherUtils uses confusing local names. The list parameter is called fromWhichTiles, and the single tile's RelativeLayout is called tiles (plural). That makes the recoloring code harder to follow next to the rest of the page-tile handling. Rename them so they say what they hold, with no change in behavior.

applyTileColor takes the list of TileInfo for a page, the chosen color string, a Context and a table name. When AppPrefs.pendingIndex is not -1, it stores the color through setPackageName on that entry and fetches the entry's slot as a RelativeLayout. It builds a GradientDrawable with a transparent stroke of MainLauncher.gridPadding / 2 and the parsed color, and sets it as the slot's background. It then calls setTileTags, sets the package name again, and saves the whole list under the table via LauncherDatabase.savePageTiles. The names get in the way. fromWhichTiles reads like a source selector rather than the page's tiles, and tiles names a single slot view. I'll rename the parameter to pageTiles, which matches savePageTiles, and the local to tile.

This is a pure rename inside one private static method. Callers pass arguments by position, so nothing else needs to change. I'm deliberately leaving the logic alone, including the second setPackageName call that repeats the first. Collapsing it would be a behavior-adjacent edit that doesn't belong in a naming cleanup. No new test is really needed, since the method's output is unchanged. If there is existing coverage of tile recoloring, it should still show that the selected index gets the color and the list is saved under the given table.